When the order-finish comment box goes over its character limit, only one character is removed. A paste that overshoots by several characters leaves the text still too long, or the cursor lands wrong. Any overflow, whether typed or pasted, should cut back to exactly the limit, with the cursor at the end of the kept text.

Right now the watcher on edt_txt checks whether temp is longer than txt_max_num, shows the toast, and then deletes from editStart - 1 to editEnd before putting the cursor at editStart - 1. That works for a single typed character, which the comment describes as taking the 201st character back to 200. A longer paste overshoots by more than one, though, so one deletion leaves the text over the limit. It then relies on setText firing the watcher again, and the cursor position computed from editStart - 1 doesn't match the inserted range.

Instead, I'll compute the overflow as temp.length() - txt_max_num and subtract it from editStart. That start point both bounds the delete up to editEnd and sets the new selection, so one pass takes the text to exactly the limit. The setText call still re-enters the watcher, but the text is then within the limit and nothing more happens. A test should paste text that exceeds the limit by several characters at the end and in the middle. It should check the resulting length, which characters survive, and where the cursor ends up, and it should also confirm a single typed extra character still behaves as before.